Number formatting for results is scattered across several helpers with different names and call shapes: NumberUtils here, NumberFormatUtils and a util-package NumberUtils in the study-progress screens. Screens showing marks, points and percentages should all go through one shared formatter. Then decimals are handled the same way everywhere, and changes to formatting rules only need to happen once.

Right now this results list item source imports app.util.NumberUtils. It uses NumberUtils.formatNumber to format the mark in the accessibility string, passing config!!.numberOfDecimalsInResults. In formatMark it uses NumberUtils.isNumeric and NumberUtils.formatNumber. The study-progress view models are moving to app.util.NumberFormatter, which has formatNumberString, isNumeric and parseDouble. So this file should call the same entry points rather than keep a second formatting path alive. I'm making a straight swap: formatNumber becomes formatNumberString and isNumeric becomes NumberFormatter.isNumeric. The arguments stay the same, and I'm not restructuring anything.

The behaviour to keep is in formatMark. Null or empty marks, non-numeric text marks, and a null config all return the mark unchanged. Only numeric marks are formatted to the configured decimals. Tests should cover those four branches. They should also check that formatNumberString accepts a null mark the way the old call did in the accessibility string. Other callers of the old NumberUtils probably need the same migration, and that still needs a look.